In TimeObserver, the fixed GMT+08:00 time zone is spelled out separately in each date formatter and in getCalendar. Nothing guarantees they stay in step. If someone changes one and misses another, the formatted date strings and the calendar-based getters quietly disagree about what day it is. I want one place that defines the zone, with today's behaviour unchanged.

Right now timeFormatter and monthAndDayFormat each call TimeZone.getTimeZone("GMT+08:00") in their own apply blocks. getCalendar makes a third call with the same literal. The comments promise that the strings and the getters share a zone, but only the repeated literal keeps that promise. I'll hoist the zone into one private val on the object and have both formatters and getCalendar refer to it.

I'm keeping it private because nothing outside seems to need it. I'm also keeping the explicit zone and not using the device default, since the doc comment says the getters ignore the device zone. Initialization order matters here. The zone val has to be declared before the formatters, or their apply blocks would read it while it is still null during object init. So I'll place it above them.

Sharing one TimeZone instance should be fine, since SimpleDateFormat and Calendar probably copy or only read it, though that's worth a quick check. Behaviour should be unchanged. A test could format a fixed instant near midnight UTC and assert that the formatted day matches getCalendar's day under a different device default zone.